String resource references across the app's screens go through a holder named `v_2` in `com.yalantis.ucrop`. That name says nothing about what the holder contains, so the call sites are hard to read and search. The references should go through a clearly named string-ID holder instead. Every screen must show the same text as before.

In BluetoothCallActivity, initView builds the toolbar title from `AppContextHolder.getString(v_2.setting_bluetooth_call)`, with `v_2` imported from `com.yalantis.ucrop`. Other screens use the same pattern: CalenderPhysiologyActivity, SportPushSeatActivity, DialDesignActivity and FeedBackActivity. The name `v_2` is unclear and does not tell a reader that it holds string resource IDs. I am giving the holder a descriptive name, StringIds, in the same package. Every import and every call site switches to it, and the member names such as `setting_bluetooth_call` stay exactly as they are.

I am renaming instead of switching call sites to the app's own R strings. Renaming keeps the resolved IDs identical and the work mechanical. The holder itself has to be renamed in the same pass, and every importer has to be updated, including files beyond the ones I've listed, or the build breaks. A compile check across all modules, plus a grep for leftover `v_2`, pins this down. A quick UI check should confirm the toolbar titles are unchanged.